The "is enabled" checks on brand configuration models, such as isEnabledForLive and isEnabledForVOD for banner, video and pause ads, AirPlay, casting, live buffer, skip breaks and Welredor, are currently called as functions. We want them read as properties instead, consistently across the codebase. Call sites, including the banner ad overlay, need to follow the new form.

The banner ad overlay component checks bannerAdConfiguration.isEnabledForLive() and isEnabledForVOD() in two places. The first is the stream that decides whether the banner is shown: it only consults these checks when not casting, not AirPlay streaming and the minimum width is respected. The second is the telemetry map that picks the first error reason, in the order VOD disabled, live disabled, width too small, already displayed. The config-level API is moving from function-style extensions to property-style accessors, so these call sites have to drop the parentheses. Other places do the same, among them the ads use case, the cast request use case, the playback helper and the new AirPlay unavailable monitor, which imports isEnabledForLive and isEnabledForVOD from the config models package.

I am keeping the behaviour identical and only changing the syntax. The receivers elsewhere can be nullable (for example advertisingConfiguration?.videoAd), and there the accessor is probably an extension property on a nullable type. I still need to check how bannerAdConfiguration is typed here. A separate behavioural test is not really needed, because compilation covers the rename. The existing overlay tests should still pass, confirming that the display decisions and the telemetry error order stay the same for live and VOD.